In the colour finder's "add to idea" flow, the sign-in prompt's callback saves the scanned colours as soon as the dialog is dismissed. That includes the guest path, so colours are saved without an account. The colours should be saved to an idea only after the user actually signs in, and only once the device is online.

Right now SignInCallback implements NetworkUtils.DialogCallback and does its work in onDismiss. There it calls AuthRepository's handleConnectivity with the activity and loginHeader, and it calls fragment.saveAllColors() if that returns true. Because the trigger is dismissal, a guest who just closes the prompt still gets the save. The dismissal hook is the wrong signal for "signed in". I'll add a SignInCallback interface to AuthRepository with onSuccess(email, password). It extends DialogCallback and has a no-op default onDismiss, so it can still go wherever a dialog callback is expected. The class then implements that interface and moves the same connectivity check and save into onSuccess.

Dismissing without signing in now does nothing. That is the intended behaviour change. The connectivity guard stays in place, so a sign-in while offline still doesn't save. The header comment needs updating to match. Anything that constructs or invokes this callback as a plain DialogCallback probably needs a look, so that onSuccess is really called after login. A test should check two things: dismissing alone never calls saveAllColors, and a successful sign-in calls it only when handleConnectivity returns true.